The Amplitude adapter's initialization code names its activity/app-JSON pair `avj`, both in the lifecycle subscription lambda and in the `initializeAmplitude` parameter and Javadoc. The name is cryptic, so a reader has to trace the `withLatestFrom` call to learn what it holds. Give the pair a descriptive name everywhere it appears so the code reads on its own. Behaviour must not change.

Right now the `activity_on_create` lifecycle stream is combined with the first `app_json` emission into a `Pair` of the activity object and the JSON. That pair goes to `initializeAmplitude` through a lambda parameter called `avj`. Inside, `avj.first` is cast to `Context` for `initialize` and `isDebugBuild`, and to `Activity` for `enableForegroundTracking`. `avj.second` supplies the "AmplitudeID" string. The Javadoc also refers to `avj.first`. Nothing in the abbreviation says what the pair holds, which is the whole complaint. I'll rename it to `activityAndAppJson` in the lambda, the method parameter and the comment, so all three stay consistent.

I'm choosing a plain rename over unpacking the pair into separate local variables. A rename keeps the method signature's types and the `Pair::create` wiring untouched, while unpacking would add lines for no functional gain. While I'm there I'll drop the redundant extra parentheses around the `(Context)` casts. This doesn't affect evaluation, because a cast binds tighter than a method argument boundary. The longer name means the Javadoc needs rewrapping, and some call lines get long, but they compile the same. The method is package-private static, so probably only this class and any test call it. A parameter rename doesn't affect callers anyway. Existing tests should pass unchanged. A test that builds a `Pair` of an activity and JSON and checks that `initialize` gets the AmplitudeID would confirm that behaviour is unchanged.